When the test host starts and the sync server cannot be brought up on the configured port, startup dies before any tests run. The host should report that no sync server is available and why, then run the JUnit suite anyway, so local test runs aren't blocked by a sync-server problem.

Right now the host reads the port from the kasa.sync.port property, defaulting to 5984. If it is positive, it calls SyncServer.ensure and prints the result. When ensure fails it throws an IllegalStateException. Nothing catches that, so the exception escapes and JUnitCore never gets to run Program. A test run then fails entirely over something many of the tests probably don't need. Setting the port to zero or less already skips the server, so the host is clearly meant to run without one.

I'll wrap the ensure call in a catch for IllegalStateException only. In that case I print "sync server: none" with the message and the cause, and let startup continue to the JUnit run. I'm not catching broader exceptions, because other failures should still surface. I print e.getCause() rather than a stack trace to keep the output short, though the cause may be null if ensure throws without one. A test should check that a failing ensure still leads to the suite running and the "none" line being printed.